The per-screen injection code for the Thunder screen still targets the old base-layer names. It imports ActivityComponent and BasePresenterInjector from the old app.base packages, injects a "dependency", and binds the presenter through the old binder call. The base presenter and activity component now expose a click helper and context under their new packages, so this screen no longer lines up with them. It needs to wire its presenter against the current base API so the Thunder screen builds and gets its helper, context and service injected again.

ThunderComponent builds a ThunderPresenter, fills in its base members through BasePresenterInjector, then sets its ThunderService and hands it to the activity via PresenterBinder. Right now it calls injectDependency with appComponent.dependency(), creates the presenter with ThunderPresenterFactory.create(), and binds with PresenterBinder.setPresenter. It imports ActivityComponent and BasePresenterInjector from app.base. The base layer has moved on. ActivityComponent now lives in com.app.base.inject.component and exposes helper() and context(). BasePresenterInjector in com.app.base.presenter offers injectHelper and injectContext for the public helper and context fields on BasePresenter. PresenterBinder's method is now injectPresenter. The factory no longer implements the oddly named interface it used to, and its method probably needs to be newInstance() in keeping with the Dagger naming; I'll confirm that the factory declares it.

I could add compatibility shims that keep the old names. But the sibling OptionComponent is being moved to the same new calls, so I'll do the same here. That keeps the generated-style wiring uniform instead of carrying two APIs. The injection order stays as it is: helper first, then context, then the service, then binding. The null checks on component methods also stay. Other screens' components and the fragment-side ScreenBinder callers probably need the same rename. A useful test builds the Thunder screen and checks that the presenter's helper, context and service are all non-null once the activity is injected.